When a month's attendance summary comes back with a record missing "Name" or "Value", or with no "data", the screen keeps showing the figures of the month viewed before. Users can mistake those for the new month. The grid should be empty instead.

In KqMonthDataMasterActivity's onSuccess, the parse runs inside a try. Any getJSONArray or getString call that fails jumps to the catch, which only prints the stack trace. So adapter.setKqMonthData is never called and the grid keeps the previous month's rows. That is the bug. I will have the catch call setKqMonthData with a new empty list, so a broken response clears the grid. I will not keep a partial list of the records that parsed before the failure: a half-filled month could mislead as much as a stale one. The existing comment says the old data is kept, so it must be reworded. The other screens with the same catch-and-keep pattern (salary, error lists, day tabs) get the same treatment.

A test should pin down this sequence: show a month with a complete response, switch to a month whose item lacks a value, and assert that no rows remain. The existing salary test follows the same pattern for GongZiActivity. The attendance-summary screen probably needs a similar test.